The after-sales post screen, like other order and after-sales screens, posts and checks RxBus messages by raw numbers such as 65813, 65810 and 65811. Senders and subscribers must agree on them, but nothing ties them together. We want named shared codes so the screens stay in sync.

After a submit, AfterSalesPostNewActivity takes a Message from the pool, sets what to 65813, posts it through RxBusUtil and then finishes. Subscribers such as AfterSalesActivity, OrderStatusFragment and OrderSearchActivity compare against that same literal in onHandlerReceive. OrderStatusFragment also handles 65810 and 65811, and OrderSearchActivity also handles 65811. The numbers carry no meaning, and a typo in one place would quietly break the refresh. I would rather use one named constant per code, grouped under RxBusMessage.Mine (UPDATE_AFTER_SALES, UPDATE_MY_ORDER, UPDATE_EVALUATE_ORDER), than keep private constants in each screen. Several files share these values, so one place has to own them.

Here that means importing RxBusMessage and swapping the literal for RxBusMessage.Mine.UPDATE_AFTER_SALES. Every other sender and subscriber changes the same way. The constants must keep their current values and be compile-time constants, because they appear as switch case labels. A test should check that each constant still equals its old number, and that posting from this screen still makes a subscriber set its update flag.